The availability-row binding, and several sibling bindings for search, home, onboarding and web view, cannot take their variables through the generic data-binding variable mechanism. Generic callers such as adapters and include propagation therefore silently skip setting viewModel, bib and format. Each binding should accept its own variables by id.

Right now the availability item binding exposes typed setters: setViewModel takes a SearchResultListener, and there are setBib and setFormat. Each setter updates its field, calls notifyPropertyChanged and requests a rebind. Nothing routes a generic setVariable(id, value) call to those setters, though. Any code that binds by variable id gets nothing wired up, and the row renders without its data.

I'll override setVariable and compare the id against BR.viewModel, BR.bib and BR.format. On a match I cast the value, call the typed setter, and return true. For any other id I return false, so callers know the variable isn't handled here. The BR import comes from com.selsanex.durhamcounty, the same package as R. Going through the existing setters, rather than writing fields directly, keeps the dirty-flag and notify behaviour in one place. A wrong value type will throw ClassCastException, which matches the usual contract.

The same override has to go into the other bindings, each with its own variable set: SearchBibActionsBinding, SearchResultBindingImpl, the home, onboarding and web-view bindings, and the rest.

A test should call setVariable with each known id and check that the getter or field is updated. It should also check that an unknown id returns false.